The remember checks in the settings section renderer decide whether a slot is empty by comparing against DiagnosticsHelper.EMPTY. Related files use other holders for the same marker, such as ComposerDefaults.EMPTY and CommonDefaults.EMPTY, and declare it under several unrelated types. Nothing states that these are the exact object that composer.rememberedValue() hands back for an unfilled slot. I want every empty-slot check to compare against the composer's own canonical empty marker, so that remembered lambdas, producers and row lists are built exactly once and reused after that. The caching behaviour should not depend on which helper a file happened to import.

In SettingsSection, each remembered value follows the same pattern. The code reads composer.rememberedValue(). If an invalidation flag is set, or the value is identical to DiagnosticsHelper.EMPTY, it builds a fresh object and stores it with updateRememberedValue. This covers the MediaSessionController and ResultProducer taken from stateProvider, the SettingsContentLambda and SettingsPageLambda content, the four ActionInvoker17 handlers, the ReportShownFunction opener, the SuspendLambda5 and SuspendTask effects, and the ordered row list. The whole scheme rests on that identity comparison meaning "this slot has never been filled."

The trouble is where the marker comes from. The comparison is only correct if DiagnosticsHelper.EMPTY is the very instance the composer returns for an empty slot. Across the codebase the same role is played by DiagnosticsHelper.EMPTY, ComposerDefaults.EMPTY and CommonDefaults.EMPTY. The local variables holding it are typed DiagnosticsHelper, EmptySentinel, SlotMarker or EmptyMarker. That spread makes it hard to confirm that every check compares against the same object. If any of these ever pointed at a different instance, the check would silently fail on first composition. The sentinel would then be cast to MediaSessionController, Function1 or List and break, or the value would never be cached. Whether they currently differ still needs a look, but the dependency is fragile either way.

I'll point every check at Composer.Companion.Empty, which is the marker the composer itself defines. One option is to keep DiagnosticsHelper.EMPTY and make sure it aliases the composer's value. That still leaves three or more helper classes acting as indirections that each have to be kept in sync. Going straight to the composer's companion removes that question entirely. In the other files that hold the marker in a local, the declared type becomes Object, since the composer's marker is not one of those helper types.

The condition logic itself does not change. Each check keeps its existing invalidation flag exactly as it is. Several handlers combine scopeFlags == 4 with composer.changedInstance(results). The opener looks only at the scope bit, and the suspend task looks only at changedInstance(results). The rows check is built from changed(visibleRows) | changed(orderedRows). Only the right-hand side of the empty comparison differs. The order of rememberedValue calls must stay fixed, so I am not reordering or merging any of these blocks. The replace-group path that remembers SuspendTask keeps its startReplaceGroup key untouched.

Another edge case is the explanatory comment near the first check. It still says the holder is read when rememberedValue() "returns DiagnosticsHelper.EMPTY", which will no longer match the code, so it deserves a look. Beyond this file, every other file that compares against one of the helper EMPTY constants needs the same treatment. Afterwards I should check whether DiagnosticsHelper.EMPTY, ComposerDefaults.EMPTY and CommonDefaults.EMPTY still have any users before deciding what to do with them.

A test should pin down the caching contract. On first composition, each remembered slot is built once. On recomposition with unchanged inputs, the same instances come back, for example the opener and each ActionInvoker17 handler. When results changes, the handlers and the task are rebuilt but the opener is not. When only the scope bit flips, the opener and the handlers are rebuilt but the task is not. The row list should rebuild only when visibleRows or orderedRows changes.